The pointer-input helpers in this file, which wait for the first qualifying press and collect tap positions per gesture, are written against opaque short names (em1, tq8, iq8, up8, zp8, vp8, u05, exa, h18). They also need a file-wide suppression of the restricted suspending-call warning to compile. Nobody can tell what they check or call. The file should be expressed in terms of the Compose pointer-input API with readable types and documentation, and it should compile without that suppression. Behaviour must not change: the first change of an event that passes the press checks is consumed, its position goes to the callback, and the following release is consumed.

Today awaitFirstItem delegates to awaitValidItem. That loops reading r1(), casts each result to up8, and returns the first change of the first event where zp8.c holds on event.b() and every change passes vp8.a. collectItems then runs u05.d(this) per gesture. It consumes that change with a(), passes h18.d(down.i()) to onItem, and calls exa.t(this)?.a() to consume a possible release. By its shape this matches Compose's gesture handling. The receiver em1 plays the AwaitPointerEventScope role, r1 is awaitPointerEvent, zp8.c on the buttons is isPrimaryPressed, vp8.a per change is changedToDown, u05.d is awaitEachGesture, and exa.t is waitForUpOrCancellation. The casts and the Suppress on ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL exist only because the calls do not go through the restricted scope's own members.

I am writing the helpers as extensions on AwaitPointerEventScope and PointerInputScope. They call awaitPointerEvent, awaitEachGesture and waitForUpOrCancellation directly, so the casts and the file-level suppression can go. I am not adding a wrapper layer over the short names, because that would keep the unreadable indirection. onItem stays typed h65. Passing down.position straight to it assumes h18.d was only an identity or boxing step on the Offset; I still need to confirm that h65 accepts an Offset. Callers of awaitFirstItem and collectItems need a look to make sure their receivers are the real Compose scopes.

Some edge cases should hold the same as before. An event with the primary button up, or with any change that is not a fresh down, is skipped. A cancelled gesture gives null from waitForUpOrCancellation, so only the down is consumed. Multi-pointer events still return changes[0]. A test should press the primary button and check that the callback gets the down position and that both down and up are consumed. It should also check that a non-primary press or a move event does not fire the callback.